Searching the flights screen by city has no test coverage. A user who types a city such as "London" and picks it from the suggestions should see the filter of the airlines that fly there. Nothing guards that behaviour, so it can break without anyone noticing. The filter depends on the airline list that the content sync brings in, which the existing airline-search test never loads. Add coverage for the city search path, and make sure both search scenarios start from a search screen that already has the synced airline data, the way it would on a device.

Today FlightSearchJobTest has a single test, searchByAirlineShowsTodaysFlights. It initialises Firebase by hand, turns off the welcome first-launch pref, starts WebApiServer, and builds HomeActivity. It then opens the menu and the flights tab, clicks txt_search, and reads the SearchFragment from root_layout before typing "SQ". All of that setup is inline in the one test. A second scenario would have to copy about a dozen lines of navigation.

I'll move the setup into a private static helper, search(), that returns the SearchFragment, and have both tests call it. The city filter is built from the airline list, so the helper also has to make the content sync deliver "airline.json" before the activity is created. I'll use BelnevoJobsTest.synced for that, probably because it already drives the sync in other tests. Putting it in the shared helper means the airline test also runs with synced data. That matches a real device better, but I need to check that it doesn't change what "SQ" matches. I'm not putting the sync only in the new test, because then the two tests would start from different states.

The new test, searchByCityShowsItsAirlineFilter, types "London" into the AutoCompleteTextView. Suggestions load asynchronously, so it waits through BelnevoJobsTest.await until the adapter exists and has at least one item. It then invokes the item click listener for position 0 directly, since Robolectric does not show the popup. Finally it waits until layout_filter_airline is View.VISIBLE. That needs android.view.View imported. The check only pins visibility, not which airlines are listed, so the test stays tied to the behaviour the user sees. I still need to confirm that "London" is actually among the suggestions the stub server provides.